The location listener in the sale-detail screen holds a field, getter and setter all named after a "main activity", but what it stores is the VentaDetalle screen. The misleading name confuses readers. The naming should match the screen it belongs to.

Inside VentaDetalle, the inner class Localizacion implements LocationListener and keeps a reference typed as VentaDetalle. That reference is still called mainActivity, with getMainActivity and setMainActivity. locationStart passes itself to the existing listener, Local, through setMainActivity. The name implies a different activity owns the listener, which makes the code harder to follow. I am renaming the field to ventaDetalle and the accessors to getVentaDetalle and setVentaDetalle, and updating the call in locationStart. Behaviour stays the same because the type and assignment do not change.

Localizacion is a public inner class, so I need to search the project for any other caller of getMainActivity or setMainActivity. I also need to check the body of Localizacion, probably in onLocationChanged, for uses of mainActivity that must now say ventaDetalle, or it won't compile. I could leave the old accessors as aliases, but that keeps the confusing name alive. There is no logic to test; a clean build and one location update on a device are enough.